When a past sermon starts playing, the setup builds a complete ExoPlayer with its own adaptive track selector and then releases it straight away. Only the second instance, the one tied to the activity, ever plays anything. That throwaway player costs time and resources on every start and leaves confusing dead code behind. Playback setup should create just the one player it actually uses, and audio should play exactly as it does today.

In PastSermonFragment's player setup, the code first releases any existing player. It then builds an AdaptiveTrackSelection.Factory and a DefaultTrackSelector and passes the selector to ExoPlayerFactory.newSimpleInstance(context, selector). It releases that instance at once and reassigns player through newSimpleInstance(Objects.requireNonNull(activity)). The selector never reaches the player that gets prepared with the ExtractorMediaSource, so the first construction does nothing but take up allocation and startup time. I'll drop the selector, its factory and the create-then-release pair, and keep the activity-based instance and the prepare call unchanged. The AdaptiveTrackSelection, DefaultTrackSelector and TrackSelection imports then go unused and should be removed.

I could instead pass the selector into the surviving instance. But that would change the track-selection behaviour of the player that actually plays, and this is meant as pure cleanup. StreamFragment and ChineeseStreamFragment repeat the same pattern and get the same treatment. The other fragments probably need a look for it too. A test should pin down that starting playback creates exactly one player and that it still gets prepared with the audio source.